The order summary after checkout lists each product line as a quantity and a numeric product code, which means nothing to a customer. The lines should show each product's name with its quantity, for example "2 × Burger", so people can tell at a glance what they ordered.

Right now OrderSummaryLinesAdapter walks order.getProducts(). For each CustomerOrderProduct it formats order_summary_product with the quantity and String.valueOf(product.getProductCode()). The order's own products carry codes only, so there is no name to show. The names live in the order's extended data, under getExtendedData().getExtendedRecentOrderProducts(). Those ExtendedRecentOrderProduct entries expose getQuantity() and getProductName(). I'll read the lines from there instead. That beats looking each code up somewhere else, because the order already carries the named list. I'll leave a short comment saying why I'm not using getProducts().

Either getExtendedData() or its product list can be null, so I guard both. When data is missing, the product lines are skipped, the same as a null getProducts() was skipped before. The store-address line and the delivery-status line stay as they are. The CustomerOrderProduct import can go, and ExtendedRecentOrderProduct gets imported. In the post-checkout test I'll assert that the pickup summary shows order_summary_product formatted with 2 and "Burger". That means the fixture order needs extended data with that product.